Analytics logging in SdkAnalyticsImpl runs its work in a long-lived background scope that is never cancelled. If one logged event throws, the failure cancels that scope and can crash the app, and later events stop being processed. One failing event should not break analytics or the host app.

Right now `scope` is a plain `CoroutineScope(Dispatchers.Default)`. `CoroutineScope` gives it a regular `Job`. `log` returns at once and the work runs later in this scope. So if any launched block throws, the exception goes up to that job and cancels it. From then on, every `launch` in the scope is dead on arrival. There is also no handler, so the exception reaches the thread's uncaught handler, which on Android probably kills the process. The KDoc says the scope is never cancelled, but a single failure does cancel it today.

I'm adding a `SupervisorJob` so that one child failing leaves its siblings and future launches untouched. I'm also adding an empty `CoroutineExceptionHandler` so the failure is swallowed instead of crashing. Wrapping each launch body in try/catch would also work, but it is easy to forget when someone adds a new launch. Building this into the scope covers every call site. Failures inside analytics are silently dropped, which is acceptable for telemetry. The handler only applies to `launch`; any `async` call would still need its result checked, so I should look for those.

A test should make one logged event throw, then log another and assert that the second one is still delivered to the services and that nothing was reported as an uncaught exception.